The static bind and inflate convenience methods on our data binding classes ignore any default binding component that has been configured. They hand the real overloads a null component. Callers who set a default component, for example to supply custom binding adapters, find that these shortcuts silently skip it. The shortcuts should behave the same as calling the full overloads with the configured default.

Right now each one-argument bind, one-argument inflate and three-argument inflate on FragmentAddPhotoDialogBinding does two things. It reads DataBindingUtil.sMapper into an unused DataBinderMapperImpl local, and on bind a comment says the read initialises DataBindingUtil. Then it delegates to the component-taking overload with null. As a result, any default component registered with DataBindingUtil never reaches these paths. The mapper read is a side effect that does nothing for the caller, and it ties the class to DataBinderMapperImpl only through that import.

I'll pass DataBindingUtil.getDefaultComponent() to the overloads, which also makes the mapper read and its import unnecessary. The alternative is to keep null and rely on the overloads to look up the default. I'm not doing that because it spreads the behaviour across layers, and some comments in the sibling classes already claim that null means the default. The same edit applies to FragmentAddPhotoFollowPopupBinding, FragmentAddReviewFollowPopupBinding, ViewAddPhotoBinding, LayoutBottomSheetBinding and VenueDetailsTopToolbarBinding. Their comments about delegating with a null component probably need updating too. A test should set a default component and check that each shortcut's binding receives it. It should also check that the shortcuts still work when no default has been set.